Cellular-calling tests change the phone device's `call_forward` and `sip` settings on the stub server and try to put them back afterwards, but they do not fully succeed. Anything the test added inside those settings, such as a forwarding number or custom SIP headers, stays behind and leaks into later tests. Each test should leave those settings exactly as it found them.

Both this test's cellular-call helper and the settings test save the device's `call_forward` and `sip` before they start. They do it with `ServerAccount.phoneDevice`, deep-copying the two keys into a `JsonObject`. Afterwards, in a finally block, they `patchPhoneDevice` that copy back. A patch merges into what the store holds, so replaying the old values only overwrites keys that existed before. A key the test introduced inside those objects survives the restore, for example `call_forward.number` when none was set, or the `X-Ooma-Cellular-Mode` headers under `sip.custom_sip_headers`. The same capture-and-restore is copied in both tests.

Sending a full replacement would need a different store operation. Instead I'll keep patching and compute an undo patch. It starts from the saved values. It walks the current ones and puts `JsonNull` on every key that did not exist before, recursing where both old and new are objects. The store is meant to drop a key patched with null; the helper's doc comment should say that. I'll put this in a `ServerAccount.keepingPhoneDevice(phoneId, keys…, block)` helper that runs the block in try/finally. Both tests then use it, and the unused `JsonObject` import goes from this file. A test should show that a key added under `call_forward` is gone after the block and that existing values come back unchanged.